The news table's highest stored server id comes out wrong once ids pass a digit boundary: "9" is reported over "10", so syncing would use a stale id. The unseen-notification count also returns null instead of "0" when nothing is unseen. Both should give correct values.

Right now the max-id query in TBL_News runs max() straight on News_server_id. That column holds text, so SQLite compares the values as strings, and "9" beats "10". Whatever asks the server for newer news would probably pass an id that is too low. The fix I want is to cast the column to integer inside max() and keep ifnull(...,'0') for an empty table. Parsing every id in Java would also work, but it is clumsier, and the same cast fits the other tables with this max-id pattern (gallery categories, photos, voice calls) and the syllabus ordering.

The notification count runs sum(notification) over rows where notification=1 and seen=0. With no matching rows the sum is NULL, so getString(0) returns null and replaces the "0" that count starts with. I'll only assign count when the value is non-null, and update the comment to match. A test should store "9" and "10" and expect 10, expect 0 on an empty table, and expect "0" from the count when nothing is unseen.